The deeplink callback that turns a short dynamic link result into a Uri is written against unreadable types and calls such as q_2, h_2, c(), a() and b(). Nobody can tell what it does or check it against the Firebase and RxJava APIs. It should read in terms of those real APIs, and its behaviour should stay the same.

Today ShortLinkCallback holds an emitter typed q_2<Uri> and takes an h_2?. It checks task.c() for null and emits that value through emitter.c(). Otherwise it builds an IllegalStateException with the message "Unable to create short dynamic link." and passes it to emitter.b(). Both paths are skipped when emitter.a() is true. Going by what these calls do, they are ShortDynamicLink.shortLink, SingleEmitter.onSuccess, onError and isDisposed. The sibling builders and EmitterErrorHandler in this package are moving to DynamicLink and SingleEmitter too, so this class has to follow or the package won't type-check together.

I keep the control flow exactly as it is and change only the types, the member names and the doc comment. A null task and a task with a null shortLink both still go to the error branch. A disposed emitter still receives nothing. Whoever builds this callback probably passes a SingleEmitter<Uri> from Single.create, and that call site needs a look. A test should cover three cases: success emits the Uri, a null link emits the IllegalStateException with that message, and nothing is emitted after dispose.